The CHAT parser assembles short strings through verbose `new StringBuffer().append(...).toString()` chains: header info lines, the star-prefixed participant keys, and the time-suffixed tier names. This is noisy and hard to read. It should be rewritten as plain concatenation with identical results, matching the cleanup being done in related parser and utility classes.

Three spots in the parser build strings with a throwaway StringBuffer. The first appends each trimmed line starting with "@" plus a newline onto `info`. The second builds the participants key as "*" plus the trimmed text before index `l`. The third joins `cb.tierNames[c]` with `timeSuffix` to form `ttn`. Each is a one-off expression, not a loop-level buffer reused across iterations, so an explicit StringBuffer brings nothing. The compiler generates equivalent building code for `+`. I convert them directly to `+` and keep the rest of each expression as it is.

Behaviour should not change. Null operands turn into "null" under both forms, and `line.substring(0, l)` is evaluated the same way. The `info` accumulation stays quadratic in the number of header lines either way, which is fine for headers. The companion cleanups (EAF handler, Shoebox, AnnexUtil) go along with this. A test should confirm that the info text, the participant keys such as "*CHI", and the tier names come out byte-identical on a sample CHAT file.